The pre-game countdown constant in MPGame is misspelled as "COUNDOWN". The typo makes the code harder to search and read, and it looks sloppy. Please correct the spelling so the name reads properly. The countdown should behave exactly as before, still 3 seconds.

In MPGame, the private static final int PRE_GAME_COUNDOWN_TIME holds the pre-game countdown length, 3 seconds. When a round starts, mState is set to STATE_PRE_GAME and mGameCounter is loaded from that constant. The name is simply misspelled, so anyone grepping for "COUNTDOWN" misses it. The fix is a plain rename to PRE_GAME_COUNTDOWN_TIME. I keep the value and the private visibility as they are. I am not adding an alias or deprecating the old name, because a private constant has no outside callers.

Besides the declaration, the only use I know of is the assignment to mGameCounter. I should still search the rest of the file for the old spelling so nothing breaks the build. Other places may share the typo, such as comments or similarly named constants elsewhere, and those probably need a look too. Behaviour does not change. At most, a test could check that a freshly started round begins its countdown at 3.